Changing only the font size in the node or link properties dialog also changes the font type. It seems to reset the labels to a different font, apparently because the current font is not found in the dialog's font list. When several links are selected, including ones loaded from a file and ones drawn by hand, all of them should get the new size and keep their font. Separately, a network whose groups are collapsed should survive Save As and reopen with its closed group intact, and saving should leave no stray temporary file beside the saved one.

In `AbstractPropertyDialog`, the label tab is filled from the selected labels. The font is read with `label.getFont().getFontName()`, which for the default font gives something like "Dialog.plain". Before the lookup in `fontHandler.getFontIndex`, every dot is turned into a space, so the lookup gets "Dialog plain". The font list is probably made of family names, so this lookup probably misses. `setValuePosDef` then falls back to an index that is not the label's font. Apply writes that font type back, so a user who only moved the size slider also gets a new font. The same comparison between labels uses the font name too, so the "not set" state for font type depends on those names rather than on families.

The fix I want is to read `getFamily()` in both places, in the first-label capture and in the difference check, and to look it up as it is. The dot-to-space rewrite was a guess at bridging name and family. It fits one font and fails for families that contain spaces or names with a style suffix. I could instead teach `getFontIndex` to parse face names, but the list already holds families, so it is simpler to compare like with like. I'll also reword the comment so it says the lookup is by family.

While I'm in this area, I want a test to pin down the grouped save path. `groupSubgraph` only reparents the nodes. It leaves the group's realizer at whatever size it had, so a saved group can have bounds that don't cover its children. When the realizer is the group type `org.graphdrawing.graphml.Q.k`, I'll call `updateAutoSizeBounds` after the reparenting loop. That way the group fits its members before anything is collapsed or written.

For tests, I'll extend the existing grouping test in `MainWindowTest`. Right after `doCollapseAllGroups`, it will Save As into a fresh temp directory as a `.graphmlz` file. It then checks that the directory holds exactly one entry, which catches a leftover temporary file. Next it opens the file again and waits until `mediator.getAllNetworks()` has grown by one. In the reopened `HierarchyNetwork` it checks that the node count is one more than before grouping, and that exactly one folder node has two children. After that it has to switch back to the original tab with `showTab(network)`, because the later expand and deselect steps act on the active network.

The font test grows to select two nodes. It asserts that both get size 21 and that both keep the font name captured before the dialog opened. A new link test draws one extra edge with `createEdge`, so the graph holds both read and drawn links. It selects all edges, applies 18, and then, for every edge, waits for the size and checks that the font name is unchanged. Both dialog tests share the same steps: run the action, find the "label" tab, set the slider behind the "font size:" label, and click "apply". I'll pull those into a small `applyFontSize` helper that returns the dialog, so each test can dispose it when done.

There are some edge cases to keep in mind. If the selected labels have different families, `fontNameNotSet` becomes false and the field is marked unused, so apply should not overwrite any font type. The two-node test covers the case where the labels match. The link test relies on the drawn edge getting the same default font as the read ones. If it doesn't, the font-name check will say so, and that needs a look. Both dialog tests share `@Order(20)`. Their relative order is then not fixed, but neither depends on the other's state beyond the active network.